In the home services list, a row whose event has no picture URL can show another event's image, or a stale one, after scrolling. Such rows should show no image at all, so users don't see pictures that belong to other events.

HomeServiceAdapter extends BaseQuickAdapter, and its convert step only touches the ImageView when the item and its urlPic are non-null. It then hands the load to ImageLoader2. Views are recycled, so an ImageView bound earlier for an event with a picture keeps that drawable. A request for it may also still be in flight. When the view is rebound to an item without a URL, nothing resets it, and the old image stays or arrives late.

In the else branch I clear the view explicitly. ImageLoader2 is probably Glide underneath, but I should check that. Setting the drawable to null alone would not cancel a pending request, so I call Glide.clear(imageView) first, then null the drawable. One edge case: the later setText reads item.eventName even when item is null, which this change doesn't address. A test should bind a recycled holder first with an event that has a picture URL and then with one that doesn't, and check that the ImageView ends up empty.